The tree and biome code spells out explicit boxing everywhere it pins a leaf block's boolean property to false, and elsewhere it casts the vanilla sapling block to BlockSapling before asking whether soil can sustain a plant. This noise makes the long block-state constants harder to read and compare across files, even though several must stay identical to each other. I want these expressions written in the plain form the compiler already accepts. Every built state, every generated tree and every soil check must behave exactly as before. This is a readability cleanup only.

In this tree class, each leaf constant starts from a block's default state and sets properties. SPRUCE_FROZEN_LEAVES and JUNGLE_END_LEAVES set the variant and then force the boolean property in BlockOldLeaf.field_176236_b to false. The mod leaves constants (CYPRESS_LEAVES, PINE_LEAVES, EUCALYPTUS_LEAVES, FROZEN_LEAVES, END_LEAVES) do the same through their own leaf classes, except EUCALYPTUS_LEAVES, which goes through BlockFrozenLeaves. Every one passes the value as Boolean.valueOf(false). The same pattern appears in BiomeEndForest, BiomeEmeraldCliffs, BiomeRainforest, BiomeCanyon and WorldGenCypressTree.

Nothing is broken. The explicit boxing is just clutter. The property is boolean-valued, and autoboxing a false literal yields the same cached Boolean that Boolean.valueOf(false) returns. Writing false therefore gives an identical argument and an identical resulting IBlockState. The comments here stress that some constants must match each other, including that CypressGenerator builds an identical CYPRESS_LEAVES. Shorter expressions make it far easier to confirm by eye that paired definitions really agree, and that is my main reason for doing this.

I'm choosing plain autoboxing over alternatives the code hints at, such as referencing Boolean.FALSE or pulling a shared helper that builds non-decaying states. Boolean.FALSE is no clearer than the literal. A helper would be a larger refactor touching many classes, and it would change structure rather than just notation. Keeping each constant self-contained and only dropping the wrapper keeps the change mechanical and easy to review. I must update every copy together, so the states that are supposed to match still read identically. Definitions that keep the property at its default, such as SPRUCE_LEAVES, JUNGLE_LEAVES, and the canyon's PINE_LEAVES, must not gain an explicit false.

In WorldGenCypressTree, the buttress soil check casts Blocks.field_150345_g to BlockSapling for each of its five canSustainPlant calls. The field's declared type is probably already acceptable to that plantable parameter, so the cast is redundant. I will drop the casts, then remove the BlockSapling import since nothing else in that file appears to use it. I still need to confirm that before deleting the import.

The risk is compile-time rather than runtime. The property setter is generic over a comparable value type. I need to confirm that inference accepts a primitive false and boxes it, rather than failing to infer a type. The same goes for the sapling argument once its cast is gone: overload resolution on canSustainPlant has to pick the same method. A full build of the mod covers both. I should also search the remaining files that use this pattern, so one or two leftover Boolean.valueOf(false) calls don't undermine the consistency goal.

For tests, the outcome I'd pin down is state equality. Each rewritten constant should equal the state built the old way, and its boolean property should read false. The constants meant to mirror each other, such as the cypress leaves here and in the generator, should still compare equal. For the soil check, a small world fixture with a valid and an invalid base under the five buttress positions should produce the same result as before the change.